Reserving a new block of workflow ids goes wrong when the caller is already inside a server transaction. The reservation takes its own connection, turns off auto-commit and commits by hand, which does not fit a container-managed transaction. The reservation either fails there or ends up tied to the caller's work. If the caller's work rolls back, the move of the stored next id must not be undone; otherwise a block could be handed out twice across servers. The reservation should always be settled by itself. Code running outside a transaction should behave exactly as it does today.

Today `reserveBlock` asks `DBConnectionManager.getConnection(false)` for a connection without auto-commit. It runs `SQL_RESERVE` to move the stored next id on by `BLOCK_SIZE`, reads the end back and calls `conn.commit()`. In `finally` it restores auto-commit and closes everything. That works when nothing surrounds it. Inside the server, though, the caller is often in a JTA transaction. Driving commit on a connection by hand there is at best questionable. At worst the update rides along with the caller's transaction. A rollback of that transaction would then put the counter back after the ids in the block were already handed out, and the ids would no longer be unique across servers.

So when a transaction is active, I want the reservation in a transaction of its own beside the caller's. I'll look up the transaction manager under `UserTransactionManager.TRANSACTION_MANAGER` and check `getStatus()`. Only if it is not `STATUS_NO_TRANSACTION` do I create a `UserTransactionManager(true)`. I'm taking it that the `true` argument means it suspends the caller's transaction and starts a fresh one, and I still need to check that in that class. In that case I use the managed `DBConnectionManager.getConnection()`, so the connection enlists in my transaction rather than the caller's. If the lookup throws a `NamingException` or the status check a `SystemException`, we are probably not in the server. Then I fall back to the current path, which keeps batch and standalone callers unchanged. I'd rather not put a separate non-transactional datasource here. That would duplicate configuration that the connection manager already owns.

The order matters on the own-transaction path. I close the connection, statement and result set before `own.commit()`, set `conn` to null, and then set `own` to null once the commit succeeds. `finally` then sees `own` non-null only on failure and calls `rollback()`, ignoring a `SystemException` because nothing was reserved. It must not touch auto-commit on a managed connection, so that reset is guarded by `own == null`. `begin` and `commit` can throw `SystemException`, which I wrap in the same `IllegalStateException` as the SQL and naming failures. Whether `begin`, `commit` or `rollback` declare other checked exceptions still needs a look in `UserTransactionManager`.

A test should pin down several things. Inside a transaction, reserving a block and then rolling back the caller leaves the stored next id advanced, and the caller's transaction is still usable afterwards. Two reservations never return overlapping blocks. A failure during the update rolls back the own transaction and surfaces as `IllegalStateException`. With no transaction active, the old non-auto-commit path is taken and auto-commit is restored on the connection.